The ad play-request finish VV report can be sent more than once in a session: the handler checks a "finish already reported" guard but never sets it. The main finish report that reads the same guard therefore also sees it as false. The ad-finish report should go out once per session.

Inside the posted runnable, the handler returns early if TVKBossCmdVvReport.this.mAdPlayReqFinishReported is true, then calls reportEvent(reportMode, errorCode, false). Nothing in this path sets the flag to true, so the guard is dead. Every trigger produces another ad-finish report, and the main finish report further down always reads false. The fix is to set mAdPlayReqFinishReported = true right after the check and before calling reportEvent. That makes the early return work and gives the main finish path a real value. I set it in this handler rather than in the caller because the flag is checked here, on whatever thread runs the runnable. Check and set then happen in the same place.

Still to check: where the flag is reset for a new session, probably in a reset or init path, because otherwise later sessions would drop their ad-finish report. I also need to check how the main finish report reacts now that it can see true. I will update the nearby comment to match. A test should fire the ad-finish trigger twice and expect exactly one reportEvent call. It should also check that the main finish report sees the flag as set once the ad report has gone out.